The update handler in FileBoxTreeFragment decides what to do by comparing the incoming command code against bare integer literals such as 100, 100000040 and 100000041. These numbers carry no meaning to a reader and can drift from the values other screens use for the same commands. The handler should refer to the project's shared, named command codes, with no change in behaviour.

Right now `update` branches on `iWhereTo` using raw numbers. The only hint about what they mean is a comment saying code 100 is a network error, where a socket failure sends the user to login and a timeout is reported. The next two branches handle the file box root list (when `map` has "list") and a depth/list response, and their numbers have no explanation at all. If the canonical values ever change in the shared definitions, this fragment would quietly stop matching.

I plan to import the project's `Const` class and compare against `Const.UiUpdateCommand.NETWORK_ERROR`, `M00000040` and `M00000041`. I assume those constants already exist and equal 100, 100000040 and 100000041, but I still need to confirm that in `Const`, because any mismatch would silently route responses to the wrong branch. The names `M00000040` and `M00000041` are fairly opaque. Still, they are presumably the ones other code already uses, and it is better to reuse them than to invent local constants inside this fragment. The branch bodies and their order stay as they are. Only the comparison operands change, so the network-error handling, the timeout call to `uiNetworkTimeout`, and the list handling behave exactly as before. A test should send each of the three codes, plus some unrelated code, through `update` and check that the same paths are taken as with the literal values.